Wallet entries and recommended profiles carry their profile in the CommunityViewerState type instead of a serializable network DTO. The wire type should be the DTO so each entry's profile can be decoded and encoded through its own serializer, consistent with the other network DTOs.

WalletEntryDto declares its profile field and constructor parameter as CommunityViewerState. The constructor takes a presence bitmask and reports a missing field through WalletEntryDtoSerializer's descriptor unless both bits in 3 are set. The serializer should decode the nested profile with CommunityViewerStateDtoSerializer.instance, and that yields a CommunityViewerStateDto. So the field type has to match it. I retype the field and the parameter only. The presence check and the companion stay the same, and profile stays required, with no default.

RecommendedProfileDto needs the same retyping, and its default for a missing profile becomes a new CommunityViewerStateDto. Anything that reads .profile as the old type will probably need updating or mapping, and I still need to look at the callers. A test should round-trip a WalletEntryDto through JSON with profile_link and profile. It should also check that leaving out either field throws the missing-field exception.